The banner page factory in yaoqingCode2 uses opaque names: the callback parameters are `i` and `o`, the inflated layout is called `inflate`, and the image is `view`. This makes the code hard to read and maintain. Rename these to meaningful names without changing behaviour.

Right now `createView` in the anonymous `BannerViewHolder` takes `(Context context, int i, Object o)`. It casts `o` to `CustomData` and inflates `banner_share_item` with no parent into a local called `inflate`. It then finds the `ImageView` by `R.id.asdasssssd` into a local called `view`, loads `d.getUrl()` into it through Glide with a 200 ms crossfade, and returns `inflate`. `inflate` reads like a verb and `view` is misleading because it is the image, not the page. I'll name the parameters `position` and `data`, the page `page`, and the image `img`.

This is a pure rename. The cast, the null-parent inflate, the Glide chain and the returned object all stay exactly as they are. The layout id is unclear, but renaming it would touch the XML, so I leave it. The same kind of naming cleanup is happening in the WebView callbacks and in the goods popup elsewhere. A test only needs to confirm that the banner still shows each image page.